The date and request helpers this project-edit screen relies on have been consolidated under new names, so the screen no longer matches the shared utilities that other screens now use. It should build against the consolidated helpers while keeping its behaviour: the same status-dependent bargain-date picker range and the same project-save request with identical fields. Nothing visible to users should change.

Today the bargain-date picker sets its range from the project status. Status "1" or "2" runs from the current date-time with seconds to ten days ahead. Status "3" runs from ten days back to now. Any other status runs ten days either side. The offset dates come from a days-after helper on CalendarUtil. The save path passes project, client, status, progress, the bargain-date text, the comment text, name, forecast, purchase type, budgets, architects, remind people and the payment map to a project-edit call on ObjectRequest. The shared layer now exposes one day-offset helper, which the other screens already call. The save request is now reached under a new name, submitForm7, whose meaning is unclear from the name alone.

I am only repointing the calls and leaving the status branches, argument order and subscriber untouched, because the goal is a behaviour-neutral move. Adding local wrappers to keep the old names would just reintroduce the duplication. Two things still need a look. The consolidated helper must accept negative offsets. It should also return the same date-string format as before, so it lines up with DateUtil's current-time string in the picker. A test should pin down the start and end bounds for each status branch, and check that the save request sends the same fields in the same order.